The lifecycle references in the reset-password composable and in related spots name lifecycle types by the opaque identifiers p_2 and q_2, so readers cannot tell which lifecycle concept is meant. They should use the real androidx Lifecycle.Event and Lifecycle.State types so the intent is obvious.

In the reset-password screen, ActivityResults.lifecycleEvent is called with androidx.lifecycle.p_2.ON_START. The comment above it says the observer runs on each ON_START. What p_2 actually is remains unclear from the name alone. The constant ON_START strongly suggests it is the lifecycle event enum, so I'll reference androidx.lifecycle.Lifecycle.Event.ON_START. The arguments, the ResetPasswordClearLambda and the changed value 6 stay as they are. Only the type reference moves.

The same naming problem appears elsewhere and has to be fixed consistently. The restart lambda for case 4 in ComposableLambda2 casts this.first to p_2, and that cast should become Lifecycle.Event. Places that use q_2.STARTED or RESUMED clearly mean Lifecycle.State. One of them also calls a toState() conversion that can probably be dropped once the real enum is compared directly. I still need to confirm that the callee Cm.d_2.g and lifecycleEvent accept Lifecycle.Event. A test should check that the clear lambda fires on every ON_START, not just the first one.